Several classes still route string and collection work through the project's own helpers, such as StringUtils2 and CollectionUtils, when the Kotlin standard library already offers the same operations. Use the standard-library versions everywhere, so there is one consistent source of these basic operations and less duplicated helper code to maintain.

In LocaleUtils, the loop over VoiceRegistry.voiceNamesById checks whether languageCode starts with each key, ignoring case. On the first match it swaps in the mapped value and breaks. The check goes through StringUtils2.startsWith with the ignore-case flag set to true. The Kotlin stdlib's StringsKt.startsWith has the same (string, prefix, ignoreCase) shape, so I can call it directly without changing the loop. This is part of a wider sweep: the same swap happens in MultiLambda, MediaSuspendWork, AssetWebViewClient and ModelStatusUtil. Doing it uniformly beats keeping a thin wrapper that only forwards calls.

I'm also adding the CollectionsKt import to this file. Whether anything here needs it yet is something I still have to check. The main edge case is null handling. I need to confirm that StringUtils2.startsWith and the stdlib call behave the same when languageCode is null or the prefix is empty. Whether StringUtils2 and CollectionUtils can be deleted afterwards depends on whether any callers remain, which also needs checking. A test should confirm that a code like "EN-us" still maps through a lowercase key, and that a code with no matching key is left unchanged.